The shift screen's options menu loads its menu resources through hard-coded numeric IDs. These numbers break quietly whenever the generated resource IDs shift, and they say nothing about which menu is meant. The menus should be referenced through the generated resource class, so that a missing or renamed menu fails at compile time.

Right now `onCreateOptionsMenu` in `ShiftActivity` always inflates one menu by a raw integer. It inflates a second raw integer only when the repository is loaded and `isModeler()` returns true on its value. Those integers are only valid for one particular build of the resource table. If a resource is added or reordered, the activity may inflate the wrong menu or crash at runtime. I'll replace them with `R.menu.shift` and `R.menu.shift_employee`. Those are the names I expect these menus to have, but I still need to check that those menu XML files exist under those names.

The conditional logic stays as it is. `getValue` is still read only after `isLoaded` is true, and the second menu is still added only when a modeler or employee is selected. The same cleanup is needed in the calendar views, which should get their colors and drawables through `R.color` and `R.drawable`. Those views also need an import of `com.ag5.android.shift.R`.

`ShiftActivity` probably needs that import as well, unless it already sits in that package, and that is worth a quick check. A test should confirm that the base menu always appears and that the employee items appear only for a loaded modeler selection.